The guide tests, along with similar UI tests elsewhere, wait for screens to finish loading by calling the activity-start wait again with a timeout. Nothing new starts at those points, so the call only burns time or returns without knowing whether the list, the recording badge or the new day's programs have appeared. This makes the tests slow, and it makes them flaky on slow machines. Each test should instead wait until what it is about to assert is actually on screen, within the same time limit. If that never happens, the test should fail quickly and clearly.

Today `openGuide` confirms the screen is a `GuideActivity` and then calls `AppDriver.awaitStarted(5000)` a second time. The recording-badge test calls `awaitStarted(6000)` after `runStartedServices`. `pickTime` ends with `awaitStarted(3000)` after clicking confirm. None of these points starts a new activity. The call is being used as a timed sleep and is not tied to anything the assertions depend on, so a late adapter fill or a slow `recordingSearch` response can still slip past it.

I want each wait tied to the condition that follows it. In `openGuide` I look up `R.id.guide_listview` and poll with `AppDriver.await` until the list is shown and has at least one child, within 5000. In the badge test I wait until the "Cup Final" row's `circle_or_checklist` is `VISIBLE`, within 6000. That is the exact signal that the search result has been applied, and the "Cup Final" check that follows only holds once that has happened.

For `pickTime`, the helper is used with different confirm buttons and different expected results, so a single generic wait inside it would be wrong. I drop the wait there and have each caller use `awaitText`: "Sculpture Garden" after moving a day ahead, and "Morning Gallery" after going back to now. The checks that "Morning Gallery" is gone and that the `schedule_time` label changes run after that text appears. They rely on the list and the label updating together, which is probably true but still needs a look.

The same pattern applies to the season pass, to-do, search and watch-on-TV tests, each with its own condition. The lambdas assume the views they read exist by then. In particular, `rowOf(guide, "Cup Final")` must find its row before the badge changes, which should hold because `openGuide` has already waited for rows. The tests should pin down that each assertion runs only after the state it describes has appeared, and that a missing state fails at the timeout rather than passing by chance.